TL method classes such as AcceptContact serialize through a stream type, TlStream, that is imported from several different packages. Each class also pulls NativeByteBuffer from a separate buffers package. Serialization should go through one shared serialized-data abstraction, so every method writes to the same stream type and the classes compile against the networking layer consistently.

AcceptContact implements TlMethod. Its writeBody takes a TlStream from com.mimezo.stream and writes id into it. Its write passes itself and the stream to Serializer.writeBoxed. Other method classes import a TlStream from com.mimezo.stream, com.mimezo.output, com.mimezo.wg or com.mimezo.io, which is unclear and inconsistent. NativeByteBuffer comes from com.mimezo.buffers. The fix is to point both imports at com.mimezo.tgnet: NativeByteBuffer from there, and AbstractSerializedData in place of TlStream in both writeBody and write.

The method bodies stay the same, so the calls in them still need to exist on AbstractSerializedData. In AcceptContact that is id.write; elsewhere it is writeInt64, writeString and writeInt32. TlMethod's signatures and the Serializer helpers (writeBoxed, writeObject, serialize) probably have to accept the new type too, or these @Override methods won't compile. It's a mechanical change repeated across many classes. A test should serialize AcceptContact and check that the output bytes match what it produced before.